Nothing today lists the users of the device list. A caller that has to look at or act on every user, such as a per-user overview or a job that runs over all users, has no way to find them. I want the repository to return one user for each user that has a stored active favorite.

UserRepository only reads and writes per-user settings through GridVisStorageHelper, for example the page size, which throws rather than falling back to a default when the stored value won't parse. The active favorite of a user is kept under a key that starts with "KEY_ACTIVE_FAVORITES_" and ends with the user id. So the users with an active favorite can be found by listing the keys with that prefix. There is no separate user registry to read from, and the storage helper's getFilteredKeys already gives me that filtering. I'll map each key to a new User holding the text after the prefix.

I take the id from just after indexOf(prefix), not from position prefix.length(). That way a key carrying some leading part, such as a namespace, still yields the right id. It does not mean that a user id which itself contains the prefix would be cut, since the first occurrence is the key's own prefix. I should check whether getFilteredKeys matches by prefix or by substring. The new User class holds only the id. A test should store active favorites for two users and check that exactly their ids come back.